The callback interface that `PrivadorApiClient` payment and order-status calls take is named `ahl`. The name says nothing about its purpose, which makes the payment activities hard to read and maintain. It should get a descriptive name that says it delivers trade-message results.

In `wx`, both the order-status polling path and `verifyAuthCode` pass an anonymous `ahl` to `PrivadorApiClient.getInstance().queryOrderStatus`. They override `success(IntfTradeMsg)` and `fail(String, String)`. The same interface appears in `wb`, `wq` and `NewWebViewHostActivity`, including the `tradeCallback` field in `wq`. Every use receives an `IntfTradeMsg` or an error code and message, so `TradeMsgCallback` describes what the interface does. I am renaming the interface itself rather than adding a descriptively named subinterface next to it. A second name would leave two types meaning the same thing, and `queryOrderStatus` and `createPassiveConsume` would still declare the old one.

The rename has to reach every reference in the same change: the interface declaration, the `PrivadorApiClient` method signatures, every import of `android.support.v4.ahl`, and each anonymous class. `wx` may or may not import the old name explicitly, because it could share the interface's package. I still need to check that. Behaviour should not change, because method names and arguments stay the same. A clean build with no remaining references to `ahl` is the main check. A test could also confirm that `queryOrderStatus` still delivers `success` and `fail` to the renamed callback.